Auction settlement produces wrong numbers and occasionally bad contracts. When a lot's winning bid is written back, its price and buyer change but its total amount stays stale. Freight for contracts holding several goods under one freight template is computed from a single item's weight, so multi-item orders are undercharged. And when building a contract for one lot fails, the failure is only logged: a null or half-built contract still goes into the list for order creation. Amounts and freight should reflect all goods, and failed contracts should be skipped.

In the settlement path, two near-identical blocks copy the winning bid into the auction goods record: buyer code, buyer name, and `auctionGinfoPrice` from `getAuctionPriceOld()`. They then call `updateatAuctionGinfoModel`. Nothing touches `auctionGinfoMoney`, so the stored amount no longer matches the new price. I'll recompute it in both blocks as `goodsSupplyweight` times the newly set price, just before the update. Deriving it right there keeps the two fields consistent. Patching it later in the order flow would leave the record itself wrong. Both blocks need the same two lines. Pulling them into a helper is tempting, but the surrounding code already repeats itself and I'd rather keep the edit small. One thing to check: `getGoodsSupplyweight()` is assumed non-null here, since `multiply` would throw otherwise. I need to confirm how that field is populated for auction goods.

In `createOcOrder`, each lot goes through `makeContractDomain`. When it returns null, the code logs an error and carries on to `contractDomain.setPackageList(...)`. That throws, the catch block logs it, and then execution reaches `ocContractDomainList.add(contractDomain)` with a null. An exception from `makePackageDomainList` behaves the same way: the contract is added without its packages. The fix is a `continue` in both the null branch and the catch block, so only fully built contracts reach the list. I considered rethrowing to abort the whole batch. But the existing structure already treats each lot on its own and logs per-lot failures, so skipping matches what the code was clearly trying to do.

The freight calculation keeps `weightMap` keyed by `freightExpCode`. For each goods, `cweight` currently starts from the map's running value. The first weight source, a positive `getGoodsCweight()`, replaces it outright, and the result is put back into the map. So the template ends up with the last item's weight, not the sum. Worse, the later fallbacks check whether `cweight` is zero, and that check sees the accumulated total rather than this item's weight. A second item with no package weight can therefore skip its own fallbacks because an earlier item made the total non-zero.

I'll split these apart. `sumWeight` holds the running total read from the map. `cweight` starts at zero per item and goes through the existing priority chain unchanged. The map then stores `sumWeight.add(cweight)`. Quantity is already accumulated this way a few lines above, so weight will now follow the same pattern. I'll also rewrite the comment that says the chosen value replaces the running total, because that description becomes false.

For edge cases: a single item per template should give the same weight as before, since the map starts empty and the old `cweight` then also started at zero. Items whose weight sources are all null or zero add nothing. Mixed templates accumulate separately per key.

Tests should cover several cases. A settled lot should have money equal to supply weight times winning price in both settlement branches. A lot whose contract build returns null or throws should be absent from the contract list while the other lots remain. For freight, two goods under one template, one with a package weight and one relying on entered weight, should produce the sum of both, with each item's fallback chosen independently.